The info-screen tests in InfoScreensTest repeat the same navigation steps from test to test. Three tests each open a host activity, wait for its dashboard fragment, tap a medium's tile on the commute-medium grid, and pick up the activity that the tap starts. Two railway-contact tests each open the Railway category screen, tap a category, open its contact list, and tap a contact. Those copies hide what each test actually checks and have to be edited in several places when the navigation changes. The tests should read as one-line navigation followed by their assertions, with the same coverage and the same checks.

Three tests in this class reach their screen in the same four steps. localPenaltiesAreFetchedOnUpdateFromThePenaltiesDashboard, metroPenaltiesOpenTheLineOnePage and monoContactsOpenFromTheAmenitiesDashboardAndDial each open a host activity and wait until hosted(host) is the expected dashboard fragment. Each then clicks the medium's row in R.id.commute_medium_map_rv on R.id.fare_layout, and launches the activity that started(host) reports. Only four things vary between them: the host class, the dashboard fragment class, the medium label and the target activity class. The two railway-contact tests share a different chain. It starts from railwayCategories(), clicks a category in R.id.medical_emergency_rv, launches ContactListActivity, and clicks a contact in R.id.emergency_contacts_rv. Only the category and contact names differ.

None of this is a bug. Copy-pasted navigation like this drifts, and it pushes the real assertions down each test. Sibling test classes are getting the same treatment: FareScreensTest gets a fares helper, LocalAtoBSearchFragmentTest gets searchFrom, and MetroMonoAtoBListsTest gets a single search helper. This class should follow the same pattern.

For the dashboard tiles I want one generic helper, tile. It takes the host activity class, the dashboard fragment class, the medium label and the target screen class. It returns the launched screen typed as that class, so callers keep their specific activity type without casting. The current waits use an `is` check, which only works on a concrete type known at compile time. The helper receives the class as a parameter, so it checks with dashboard.isInstance(hosted(activity)) instead. I also considered letting each test pass a lambda for the wait. That adds noise and still duplicates the tap and launch, so the class parameter is cleaner.

For the contacts I am folding railwayCategories into a helper that goes all the way to tapping the contact, and I am removing railwayCategories. Both callers only ever used it as the first step of this chain, so keeping it as a separate function adds nothing. The helper returns the ContactListActivity. railwayContactCategoriesListTheirContactsAndDial needs that activity to check that started(contacts) carries the "tel:1512" data. aContactWithTwoNumbersAsksWhichToDial ignores the return value and waits on ShadowDialog instead. Ending the helper on the contact tap fits both. Stopping at the list would make the police test repeat the clickRow call. The doc comment on the old helper describes the category screen as the one the amenity sheet's help card opens, and I am keeping that wording in the new doc.

In the mono test there is one subtlety: the local variable is now contacts directly from the helper, and the rest of that test still uses contacts for its list lookup, so the names line up. The test still waits after the helper on the same dashboard-specific conditions as before, such as acceptUpdate in the penalties test and the page load in the metro test. Because the helper returns the launched screen, later steps run against the same activity as before. I use fully qualified androidx.fragment.app.FragmentActivity and android.app.Activity in the type bounds, matching how hosted already names FragmentActivity, so no imports change.

No production behaviour changes here. The check is that every test still asserts the same things: the penalty row text, the "Metro Line 1 penalties" page content and the visible lines layout, the mono number row, "tel:1512", and the ["139", "182"] prompt. They should still pass unchanged, which confirms the helpers reproduce the old navigation exactly, including each wait.